Calls to FutureTradeDialog's showDialog pass bare integers such as 0, 1, 8 and 18 to choose the dialog style. Nobody can tell what each number means without opening the dialog class, and a mistyped number shows the wrong dialog with no warning. Every call site should name the style it wants.

In this activity, the unbind path for a logged-in user calls FutureTradeDialog.getInstance().showDialog with the literal 18 and "确定解除绑定". It then shows the dialog and attaches a listener to the primary button. The same literals are spread across many other callers. From how they are used, 0 looks like a plain tip, 1 a prompt with a confirm button, 8 a white-themed tip and 18 a white-themed prompt. Nothing in the call sites names them, so readers have to guess.

I am giving FutureTradeDialog named constants and switching every caller to them, rather than adding wrapper methods per style. That keeps the showDialog signature and the later show() and getPrimaryButton() pattern unchanged. Here, 18 becomes TYPE_PROMPT_WHITE. Each constant must keep exactly its old integer value so behaviour does not change. I still need to check the whole project for any remaining literal callers. A test should check that each constant equals its former value and that this path still shows the white prompt with its primary button.